The Adjust KPI fetch in AdjustReattributionDataStore repeats its HTTP request forever whenever the answer is empty or null. If Adjust is down or keeps returning nothing, the nightly job hangs indefinitely and never reports an error. It also sends the repeats back to back, with no pause between them. I want the fetch to give up after a small, fixed number of attempts, wait briefly between attempts, and fail the job with a clear error naming the endpoint. The other Adjust data stores need the same behaviour.

Right now the method builds its parameters, adds user_token, and then runs a do/while that calls HttpUtil.httpGet with a 90-second timeout. It uses url when type is 1 and url2 otherwise, and it loops while the response is null or empty. Nothing bounds that loop. A persistent outage means the thread issues one request after another, each allowed up to 90 seconds, with no delay between them and no end. The scheduler never sees a failure. The Javadoc and the inline comment both describe this unlimited retry.

I'll add two class constants: a try count of 3 and a 5000 ms pause. The same shape is going into the sibling AdjustDataStore and AdjustReattributionDataStore classes, so every job behaves alike. I keep the do/while rather than restructuring into a for loop. A counter incremented at the top sleeps only before the second and later tries. The loop condition adds tries < ADJUST_TRIES. After the loop, an empty or null response throws an Exception naming the URL actually used and the try count. The method already declares throws Exception, so callers see the failure instead of a hang. A non-empty answer on any try exits at once with no extra sleep. Thread.sleep can throw InterruptedException, which fits within the declared Exception. I also need to update the Javadoc and the inline comment.

A test should stand up a local HttpServer that returns empty bodies. It should assert that the fetch throws, rather than loops, within a preemptive timeout, and that the server got exactly three requests. A second case should return a body on a later try and check that parsing proceeds. I still need to look at how the fetch URL is made configurable for the test.